NewClientFoodActivity, like several other detail and add screens, still imports CustomPopWindow from com.melnetia.aowang.oa.utils.ticket and uses the DataBindingUtil entry point for data binding. The project now gets the popup window from com.alrerel.xcc.view and sets up data binding through a different entry point, so these screens need to build against that and keep working the same way.

Right now onCreate reads open_type from the intent extras. It then calls DataBindingUtil.setContentView(this, R.layout.activity_new_client_food) and stores the result in binding. After that, the openType == 1 branch builds a fresh ClientManagerListEntity.InfosBean. The popup class comes from the old utils.ticket package. I only want to change where these two things come from. The order stays as it is: open_type is read first, then the layout is inflated, set as the content view, and bound. I could build the binding a different way, for example by inflating through the generated binding class and calling setContentView myself. But the other activities get the same swap to f.l with the same arguments, so using one call shape everywhere keeps them consistent and easy to review.

The class name f and method l are unclear. I still need to confirm that l is generic like setContentView was. This file, like most of the others, assigns the result with no cast, while WashCarAddActivity keeps its explicit cast. I also need to check that the relocated CustomPopWindow has the same constructor and builder methods that this activity already calls. The other activities need the same data binding import change, and all of them except YouAnUserAcitivy and LeadercheckActivity also need the CustomPopWindow import change. A test should open the screen once with open_type 1 and once with another value. It should check that binding is not null, that the new-record bean is filled in, and that the popup window still shows.